Several helpers in the Util class misbehave. Ten-digit landline numbers come out with the wrong digits. Hex encoding can't always be decoded back: a tab byte, for example, becomes a single digit. The contact readers ask for the storage permission rather than the contacts permission. They also leak cursors and fail on a contact with no phone number. Images are shared as PNG although they are written as JPEG. The file-writing helpers leave streams open when a write fails, and a failed temp-file write still crashes. I want these to behave correctly so formatting, contact import and sharing are reliable.

The phone formatter takes the last four characters as the second part and the five characters before them as the first part. It uses the first two characters as the area code whenever the input is longer than nine. That gives the right result for eleven digits. For a ten-digit landline like "1133334444", though, the first part starts at index 1 and absorbs one digit of the area code, so the output is wrong. I'll start the first part at index 2 when the length is exactly 10 and keep the existing end at length minus four. For every other length the start stays at length minus nine, which is the same range as before because length minus nine plus five equals length minus four. The comment about the area code should now say it is right for 10 or 11 digits. The test should pin "1133334444" to "(11) 3333-4444" alongside the existing mobile, nine-digit and short cases.

toHexString formats each byte with "%x". That drops the leading zero, so the output isn't a fixed two characters per byte and fromHexString can't reliably reverse it. I'll format with "%02x" and mask the byte with 0xff. That way each byte is always exactly two lowercase digits. A round-trip test on "\t21" is a good pin, because the tab byte is exactly the case that used to lose its leading zero.

Both contact readers call pedirPermissao with READ_EXTERNAL_STORAGE, yet they query ContactsContract, so they need READ_CONTACTS. In the first reader the main cursor is never closed, so I'll close it after the loop. In readContactsWhatsapp the per-contact phone cursor's moveToFirst result is ignored. A contact with no phone row then fails on the reads that follow. I'll check the result, close that cursor and continue to the next contact. The outer cursor is only closed inside the branch that iterates, so I'll move the close after that block with a null check. The first reader's query result is still not null-checked, which is worth a look separately.

The method that writes the shared bitmap to a temp file closes its stream only on success. When an IOException happens, it prints the trace and then still calls FileProvider.getUriForFile, which throws if tempFile is null. I'll use try-with-resources and return null from the catch instead of pressing on. Callers of that method probably don't expect null yet, so each one needs a look to make sure it doesn't pass a null Uri into an intent. The other save helper gets the same try-with-resources treatment; it already declares IOException, so its behavior is otherwise unchanged.

The sharing intent sets "image/png" while the bitmap is compressed as JPEG. A MIME type matching the bytes is the honest fix, so it becomes "image/jpeg". Changing the compression format instead would alter file sizes and what receiving apps get. The same mismatch exists in PreviewPrintActivity, which needs the same type change.

ImageUtils has matching issues. Its file save also leaves the stream open on failure and should use try-with-resources. When it builds a new name it takes the extension from the whole web path. It should take the extension from the file name extracted from that path, so a dot in a directory segment can't be mistaken for one. Nothing there needs new public names; all the fixes stay inside existing methods.